The booking test never switches the booking to "as soon as possible" (ASAP), so nothing checks that the schedule-date row hides when ASAP is chosen. The later orders-screen step opens the home screen without waiting for its content to load, which may make it unreliable. Both need covering.

The booking test picks a person count on the spinner and presses btnBook. It never touches the ASAP choice, llAsps, so nothing checks that choosing ASAP hides the schedule-date row, llScheduleDate. The test already asserts afterwards that is_schedule_order is false. So I want it to click llAsps before booking and assert that llScheduleDate is GONE. That ties the UI state to the flag the server receives. I keep the GONE check before the book press so the assertion stays about the ASAP choice and not about what happens after booking.

The second issue is the orders step. It calls openAccountRow on a freshly opened HomeActivity, but the account menu may not have loaded yet, so the row click could hit an empty list. AccountMenuTest now has a loaded(...) helper, and home() uses it. I'll wrap the opened activity in AccountMenuTest.loaded instead of writing my own wait, so all the tests share one definition of a ready home screen.